LeadsTest copies the same block of steps into at least two tests to fill in a new lead: the name "Kunal Shroff", contact "9898012345", firm "Shroff Sacks", address "5, Ring Road", and the first state and territory. Any change to the lead form or to these sample values means editing each copy, and the copies can drift apart without anyone noticing. The tests should enter this standard lead in one place, so each test reads as the step it actually checks and stays in step with the others.

Right now the validation test and aLeadThePortalCannotTakeShowsTheFailure each call type four times, on etxt_name, etxt_contact, etxt_firm_name and etxt_address, and select twice, on spn_state and spn_territory at index 1. The values are identical in both. In the failure test the two selects come after the follow-up remark and follow-up date rather than right after the typed fields. The duplication is just copy-paste. Nothing about either test needs its own variant of the lead.

I'll move those six calls into a private static helper in LeadsTest that takes the LeadActivity. I'm keeping the existing type and select calls inside it and not building a broader form-filling abstraction, because each test still goes on to do its own things: follow-up fields, group selection, layout, clicks. A plain helper keeps those steps visible in the test bodies. The one thing that could change behaviour is order. In the failure test the state and territory selects would now run before the follow-up remark and date. Those fields are separate text inputs, and layout(lead) still comes after all of them, so I expect no change. Still, I'll make sure spn_group at index 2 is chosen only after the territory has been selected and layout has run, as it is today.

No production code changes here. The check is that both tests keep passing as before. The validation test should still reach the "Select Group" snackbar after btn_next, and the failure test should still show the portal's failure. If either result changes, the reordering is the first thing I'd look at.